The argument checks in RepoPath's constructor still call the old Preconditions2 helper. Across the codebase, commands and connections are moving their argument validation to one shared checks class. RepoPath should follow so there is a single, consistently named place for precondition checks, with the same path rules and failure messages as today.

RepoPath's constructor validates its path argument. It rejects a null path. It also rejects a path that doesn't start with "/", a path longer than one character that ends with "/", and any path containing "//". Each of the three path-rule failure messages names the offending path. All four checks go through Preconditions2. Other constructors are switching to ValidationChecks, including ClientVersionRequest, TagCommand, RlogCommand, WatchRequest and SserverConnection. If RepoPath keeps the old helper, the migration is left unfinished and two helpers live side by side.

I'll keep it a plain rename of the receiver. Each check keeps the same condition and the same message text, so behaviour should not change. I'm assuming ValidationChecks offers checkNotNull and checkTrue with the same signatures and the same exception types. That still needs a look. Tests should cover all four rules. The root "/" must stay valid. A trailing slash, a missing leading slash, a "//" anywhere and a null path must each still be rejected, with the same messages.